Across the chat screens, channel types are passed as bare byte literals: (byte) 1 for a personal channel and (byte) 2 for a group. Examples include the member search screen, red packet details, the chat screen and the customer-service helper. Readers have to remember what each number means, and a wrong number compiles without complaint. The SDK already defines named channel types, and those should be used everywhere instead. Behaviour must stay exactly the same: the same channels, searches, member lookups and navigation.

In SearchWithMemberActivity the channel type is written as a literal in four places. Opening a chat through ChatViewArgs uses (byte) 2, and so does the GlobalSearchReq limited to channelId. The group-member lookup in initView also uses (byte) 2. The lookup of the sender's personal channel, whose remark overrides the group name, uses (byte) 1. The comments in the code have to say "type 2" and "type 1" so a reader can follow them. That hints at the real problem: the numbers carry meaning that the code never states. The same pattern appears in RedPacketDetailActivity's name lookups, in ChatActivity's intent default and in WKKeFuHelperActivity's QR code and ChannelRequest.

I will use the SDK's own WKChannelType.GROUP and WKChannelType.PERSONAL and import that class in each file. I won't add local constants or a project-wide helper. The SDK class is the authority that getChannel and getMember already assume, and a second set of constants could drift from it. These constants are probably bytes with values 2 and 1, because they have to fit the same parameters the literals fill now. I still need to check the type and values before relying on them. In ChatActivity the default goes through getIntExtra and then a byte cast. A byte constant widens to int and the cast stays, so that works, but the value still needs confirming. In WKKeFuHelperActivity the QR code and onKefuClick must keep using one channel type. Both move to PERSONAL together.

This is a pure refactor, so nothing observable should change. A useful test asserts that WKChannelType.PERSONAL equals 1 and WKChannelType.GROUP equals 2. A second test checks that the search request built for a member carries channel type 2 and the same paging and content types as before. After that I should search the project for other leftover (byte) 1 and (byte) 2 literals that mean channel types.